Refreshing the group list while the IM server can't be reached wipes every stored group and discussion room, so the list stays empty until a later refresh works. A failed or unsuccessful refresh should leave the saved groups and rooms as they were, and the user should still see the "即时通讯服务器异常!" message. The local list should be replaced only when the server actually returns data.

Right now GetGroupInfoTask empties the whole im_groups table before it calls GetGroups. If the call fails, the task probably returns early with the error. If the reply's errorcode is not "0", it falls through to the rooms request. Either way the local groups are already gone. Rooms are saved on top of whatever rows exist, with no delete of their own. That only works because the table was emptied at the start.

My fix is to move the full delete inside the branch where the GetGroups errorcode is "0". That way nothing is cleared unless the groups reply is good. Rooms share the same table, so once that delete is conditional, a bad groups reply followed by a good rooms reply would write rooms on top of the old room rows. So the rooms branch needs its own delete before inserting: on errorcode "0" it deletes rows where Type is "2". I still need to confirm that rooms are stored with Type 2. The simpler option, still clearing everything up front, is the bug itself. Deleting only after parsing succeeds is more work than the case needs. The existing ImDBFrameUtil.delGroups call inside the groups branch stays, and I should check how it overlaps with the table delete.

A test should point the platform address at a closed port, trigger a refresh, and expect the server-error toast. Afterwards it should check that the group count (the helper's test expects 2) is unchanged.